When the OAuth authorization code is refused or the network fails during the background profile lookup in AriaView, the app crashes instead of carrying on. These failures should be caught and logged like JSON parse errors are, leaving the profile unmapped rather than killing the activity.

The background task in AriaView reads the subscriber response, and when the subscriberId is "android" it calls PeltaVikActivity.getAriaWeights(true). The surrounding try only catches JSONException. The scribe OAuth calls inside the same block can throw other things: a refused code surfaces as an OAuth exception, and a dropped connection as an IO-style failure. Those are probably unchecked in Kotlin, so nothing forces a catch, and they escape the task and take the app down.

I'll widen the catch to Exception rather than list each scribe exception type. Every failure here has the same outcome: print the stack trace, return null, and leave the profile unmapped. A listed set could miss a wrapper type. The JSONException import then has no use and goes. A comment on the catch should explain the broader scope. A test should make the token exchange throw and check that the task returns null without crashing.